The traffic-manager list adapter (DeviceTrafficMangerAdapter) is out of step with the rest of the codebase. Its item-binding override uses a method name that no longer matches the shared recycler adapter base, so the rows may never be bound. It also looks up its child views through an older view-lookup helper that sibling code is moving away from. The adapter should bind each traffic row the same way the other list adapters do, so the icon, rank number, app name and flow size show up again, with no change to how a row looks.

The adapter extends HytchAdapter<PkgMobileByteVo> and overrides bindViewHolder(LfpViewHolder, PkgMobileByteVo, int). In that method it casts holder.itemView to a LinearLayout and fetches the container, icon, top number, app name and flow-size views through ViewHolderUtils.findView. The other HytchAdapter subclasses, such as the device service and warranty item adapters and the security adapters, are switching their override to convert with the same parameters. So convert is probably the hook the base class declares, and a method named bindViewHolder either fails the @Override check or is never called. The lookup helper is similar: the account username edit text is moving from its old finder to ViewUtil.findView, and this adapter should use that one helper too.

The fix is to rename the override to convert and point the five lookups at ViewUtil.findView. The arguments, the item view and the resource ids stay the same. I could have switched to holder.getView, as the security adapters do. But this method works on the LinearLayout root and relies on the generic return type of findView to avoid casts, so keeping a findView-style call is the smaller change. The rest of the method body, including the position-based gravity handling, stays as it is. I need to check that ViewUtil.findView is generic the same way, so the typed assignments still compile without casts. I also want to look for any other caller of bindViewHolder on this adapter.

A test should bind at least the first few positions through the adapter and check that each row's views are found and filled in. That confirms the override is called by the base class rather than sitting unused.